Across the Robolectric test suite, preferences such as "loginDetails" and "newsSubscription" are opened with a bare 0 as the mode argument. Readers have to know that 0 means the private mode. The tests should state the mode by its framework name everywhere, including the settings test and the shared harness helper, so intent is clear and lint stays quiet. Test behaviour must not change.

In the settings test, openSettings writes LocalAuthenticationEnable into the "loginDetails" preferences using getSharedPreferences("loginDetails", 0). The later assertion that the setting ended up false reads the same store with 0 too. That value equals Context.MODE_PRIVATE, so the literal is just an unnamed constant. The same pattern appears in WebViewTest, OtpTest, MainActivityTest, NewsTest, RegistrationTest, RegisterScreenTest and the login helper in StandInHarness. I want them all consistent, so a single pass replaces each literal with Context.MODE_PRIVATE.

I considered adding a shared helper that returns the loginDetails preferences. That would change more than is needed and would not cover "newsSubscription". Naming the constant is the smallest change that says what is meant. Each test file that does not already import android.content.Context needs that import; RegisterScreenTest already declares a Context local, so it probably has it. The value passed stays the same, so the preferences files and their contents are the same and no assertion changes. The existing tests themselves are the check: they should pass exactly as before.